When the token request or the data request on the splash screen fails, or comes back unsuccessful, nothing happens. The progress dialog keeps spinning forever and the user is stuck. Instead the splash screen should close and show a message saying loading failed.

Today both MainConfigCallback and MainDataCallback act only on a successful response. Their onFailure bodies are empty, and an unsuccessful onResponse falls through without doing anything. So MainActivity's progressDialog stays open and the user gets no feedback. The fix is one method on MainActivity, showLoadError, which all four failure paths call. It dismisses progressDialog if it exists, shows a long Toast with a new load_failed string resource, and finishes the activity. Keeping this in the activity rather than duplicating it in each callback keeps the callbacks thin. The null check on progressDialog matters because a callback could probably fire before showProgress has created the dialog. The string resource still has to be added.

The existing test asserting that an unsuccessful response "changes nothing" is now wrong. It needs replacing with one that points baseUrl at a closed port, waits for the activity to finish, and checks that the dialog is dismissed and the latest toast carries load_failed. It should also check that a direct onFailure finishes the activity without starting another one.